NavigationCallback won't compile against the current activities. It holds its host as a BaseActivity, but the screens it drives, such as CameraTranslateActivity and LearnSentenceActivity, are now plain AndroidX AppCompatActivity subclasses. The camera activity also no longer has a cameraLauncher field. The callback should build and open the camera crop flow again, so these screens keep working.

NavigationCallback stores its host as a ui.BaseActivity and, depending on variant, casts it down to a concrete screen. In case 0 it casts to CameraTranslateActivity and calls cameraLauncher.launch(intent). The activities now extend androidx.appcompat.app.AppCompatActivity directly, and CameraTranslateActivity names its crop-result launcher imageCropResult. The type of the field, the constructor parameter and the local variable in invoke are therefore wrong, and so is the launcher name. I'm retyping all three as AppCompatActivity rather than keeping a shim base class, because TtsInitListener and ListenerRegistry are moving to AppCompatActivity in the same way and I want one host type across these callbacks. The variant switch and the casts stay as they are. Each call site still has to pass the activity matching its variant, because a mismatch fails only at runtime with a ClassCastException.

Beyond this file, I still need to check the other cases in invoke against the fields and methods that actually exist on their activities, and check that every constructor call site compiles with an AppCompatActivity. A test should confirm that variant 0 launches the intent through imageCropResult, and that the checkNotNullParameter guard still rejects a null intent.